The points rules code no longer builds against the reworked SQL helper. The helper now accepts ":name" parameters, rewrites them to positional ones and hands the work on to QueryHelper, and its method names and cursor style have changed. PointsRules still uses the old calls. As a result, adding a document's points to a contractor's Rezerwa1 balance, saving points, and loading the points rules all break. Those three paths should work through the new helper and behave the same as before, so the loyalty points keep being recorded.

PointsRules reads a contractor's Rezerwa1 through SqlHelper.querySingle in two places. It builds the contractor-id parameter with intParams when saving, and again for the update. It loads the rule rows with openCursor and walks them with a hasNext()/next() iterator. None of these match the helper as it stands now. The single-row read is queryRow. The one-parameter list is singleParameterList, which takes an Object, so the int cId boxes on its own. The cursor comes from query. Its RowCursor is advanced with next(), which I am using as a boolean test, and current() yields the row.

The fix is a rename at each call site, with one logic change. The select and update texts keep their :dKontrId and :dRezerwa1 names, and toPositional binds those by name, so the order in which I add parameters to p does not matter. For the first lookup I keep recordParams with the same three arguments. The new helper's signature is (name, RecordId, IdMapper), so docType probably needs to be the RecordId here; I still need to confirm that it compiles. The loop changes from "hasNext then next" to "next then current". If it did not, it would either skip the first row or read past the end. An empty rule set simply leaves cExp empty.

One deliberate difference: when loading rules, I pass false for closing the connection instead of true. The other three calls in this class already pass false. db probably stays in use after the rules are read, but I still need to check who closes it and whether sh1 gets closed in the finally block. A test should check that points are added to and written back into Rezerwa1. It should also check that every rule row reaches cExp, including the first one, and that the connection is still open after the rules load.